The download service reaches newer Android APIs through a helper class whose name and every method are opaque. Every call site reads as an overloaded `m(...)` on a class named after MainActivity. That makes it hard to tell which platform call happens where: creating the notification channel, registering the connectivity receiver, stopping foreground, or building the notification. The helper should have a clear, descriptive name, and each method should say what it does. The service's behaviour and its API-level guards must stay exactly as they are.

In SellaTorDownloadService there are four API-gated call sites, and each one goes through the same overloaded static `m` on MainActivity$$ExternalSyntheticApiModelOutline0. The O-guarded branches create the notification channel, register the connectivity receiver with Context.RECEIVER_EXPORTED, and build the Notification.Builder with CHANNEL_ID. The N-guarded branch calls stopForeground with STOP_FOREGROUND_REMOVE. The only way to tell which overload runs is by its argument types. The class name also suggests it belongs to MainActivity, but two of its methods take the service.

I am renaming the helper to NewerApiCalls and giving each method the name of the platform call it wraps: newNotificationChannel, registerReceiver, stopForeground and newNotificationBuilder. The MainActivity-facing methods get the same treatment: setLayoutInDisplayCutoutMode, requestPermissions, checkSelfPermission and getOnBackInvokedDispatcher. I am keeping the helper class rather than inlining the calls into the service. Its doc comment sets a contract that each method makes one newer-API call and callers check Build.VERSION first. Keeping newer-API references behind that boundary is probably what keeps older devices from tripping over them. So the Build.VERSION checks stay where they are, and the fallbacks (two-argument registerReceiver, stopForeground(true), new Notification.Builder(this)) stay untouched.

Every caller has to move with the rename. In MainActivity, the cutout, permission and back-dispatcher call sites still need to be updated, or the build breaks. Behaviour should not change at all, so there is little to test beyond compilation. A quick check is still worthwhile: the notification channel still exists on O and later, the connectivity receiver still registers, and the foreground notification is still removed when the service stops.